The handler that finishes the "return to workspace" animation in the app list no longer fits the launcher and scene APIs it calls, which are being renamed across the project (listener callback, thumb restore, workspace view mode, input intercepter, scene lock, element visibility, element pool). Until it is brought in line, the return step will not build, and its end callback may simply never fire. The workspace must still come back fully usable: panels shown, world unlocked, thumbs interactive, launcher element visible, state reset.

Today WorkspaceReturnEnd does its cleanup in onEffectFinish. It clears the node's listener and posts a world task. Unless keepCurrentThumb is set, it wakes the thumb's elements, and it clears that flag either way. It then shows panel children 0 and 2 and marks the workspace view of child 1 shown. Any active intercepted input is cancelled and deactivated, after which the world is unlocked. Thumbs are made interactive, the launcher element is set to View.VISIBLE when the intercepter reports no press, the returnToWorkspaceAction is released from the element pool, and animationState goes to 0. Several of those calls use a name that the surrounding API is renaming. FolderReturnEnd is being moved the same way: onAction, getScene(), getInputIntercepter(), setWorldVisible(true) and the pool's remove.

I will keep the logic and only map each call onto its new name. The listener method becomes onAction, and that is the part most likely to fail quietly: if the old name stayed, the scene would never call the cleanup and the world would stay locked. The old code reaches the intercepter through two getters, getIntercepter for isPressed and getInputIntercepter for the cancel path. I am folding both onto getInputIntercepter, as the folder handler does, and I should confirm the two really were the same object. Swapping setVisibility(View.VISIBLE) for setWorldVisible(true) probably leaves the View import unused, so that needs a check.

The order is what matters here. The keep flag must be cleared whether or not the restore runs. Intercepted input must be cancelled before the scene unlocks. The pooled action must be removed before animationState is set to 0. A test should run the end callback and assert the following:
- the listener is null and the scene is unlocked;
- thumbs are interactive and keepCurrentThumb is false;
- the action is gone from the pool and animationState is 0;
- the launcher element stays hidden while a press is in progress.